The activity fields and methods that the upload-confirm click handler uses have names that hide what they hold. "currentVideo" is really the video waiting to be published, "durationInfo" holds the remote settings entry where the "ld" key is read, "fileSize" is the video's length in seconds, and "showSheet" does the publishing. Anyone reading the confirm flow, the title lookup or the profile loading can misread the upload progress logic. I want these names to say what they mean, used the same way in every caller, with no change to what users see or how uploads behave.

Today ConfirmClickListener returns early when the activity's currentVideo is null. Otherwise it writes the assembled link (link text plus "~" plus tags, or "~" for none) into that video and dismisses the dialog. It then looks in durationInfo for an "ld" value. If the value contains "anim", it shows a progress indicator. It divides fileSize by the number left after stripping "anim" to get the seconds, and stores 100 divided by those seconds as the per-second percentage tag. If fileSize is 0, or "ld" does not parse as a number, it calls showSheet straight away. The logic is fine. The names are what mislead: fileSize is used as a duration, and showSheet is the step that publishes.

I am renaming on the activity rather than adding wrappers or aliases. Two names for one field is exactly the confusion I want to remove. The profile response listener already stores the per-user blog entry and reads its "id" from it, and after the rename it writes that entry into remoteSettings. So the "ld" lookup here should read the same remoteSettings field, under the same name at every site. In this file that gives pendingVideo, remoteSettings, durationSeconds and publishVideo, and the control flow stays exactly as it is.

Other callers have to move with it. TitleResponseListener sets the fetched title on pendingVideo. The profile listener uses remoteSettings, selectedBloggerId, prefs, showStatusDialog and the renamed static helpers. The activity's own declarations and every other reference to the old names probably need updating as well, and I still need to check for any I have not yet reached. Two comments in this file still mention fileSize and deserve a look so they match the new name.

A test should pin down that behaviour is unchanged. A null pendingVideo must leave the link untouched. A durationSeconds of 0 must publish without showing progress. An "ld" without a numeric remainder must publish immediately. An "ld" without "anim" must take the plain success path. For the worked example in the comment, 4000 with speed 40, the tag must be "1.0".